The terminal parsing test helper waits on the read thread with a fixed five-second join. That either slows every test or stops before all input is handled. The helper should return as soon as every input byte is consumed and the reader has stopped, so results are deterministic and fast.

Right now the parse helper builds a fresh ByteArrayInputStream inside getInputStream and then calls terminal.readThread.join(5000). The read loop probably never ends by itself after the input runs out, so the join just burns its full timeout. If the thread is slow, it gives up early and the received list is incomplete. I want to create the byte stream once, outside the anonymous Terminal, so the test keeps a handle on it. Then I can poll until both that stream and terminal.termIn report nothing available.

After that I call terminal.stop() to end the read loop, rather than waiting on it with a timeout. One edge case: available() reaching zero can happen just before the last character is dispatched. That is probably why stop() is described as ending the loop once the last character has been handled. That behaviour still needs a check. The invokeAndWait afterwards stays, so listener events on the EDT are flushed before returning.